The shop detail screen sends its comment, like and view requests to the backend over plain HTTP. These calls should go over HTTPS so user actions and the data sent with them are encrypted in transit, in line with the rest of the app's networking.

In ShopDetailActivity, three methods build a Volley StringRequest with Request.Method.POST against hardcoded "http://app.example/shops/..." URLs: comment, like and view, each with the shop id appended. The fix is to switch the scheme to https while leaving the paths, the id concatenation, the showDialog call and the response listeners as they are. I could pull the base URL into a shared constant, since the same prefix repeats, but a narrow scheme change keeps this focused and matches how the other files are probably being updated.

Other activities or request helpers probably hardcode the same http base and still need a look, and any network security config allowing cleartext traffic may then become unnecessary. The server must serve these endpoints over TLS with a valid certificate, otherwise the requests will fail. A test should check that each of the three requests targets the https URL with the id appended.